The AppServerJobsTest file has leftover cruft. It imports assertFalse, Activity and NewsManager, none of which are used. In the offline-count scenario, one start result is assigned to home and then overwritten straight away. Tidy the test so it shows what it really relies on, with no change in behaviour.

The offline-count scenario calls start(false) twice in a row. It stores .get() into home both times, but only the second activity is ever inspected. The first launch matters only for its side effect: it bumps App_Offline_Count toward the expected 2. Assigning it to home suggests the test looks at that first activity, which it doesn't. So I'll make the first call a plain start(false) and keep only the second result. Whether skipping .get() on the first call changes timing depends on what start does internally. That needs a look so that the count of 2 and the single entry in server.launches still hold.

Separately, assertFalse, android.app.Activity and app.util.NewsManager are imported but unused in this file, so I'll drop them. Before removing each one I still need to confirm no remaining reference exists. No production code changes, and the test's assertions stay exactly as they are.